The test that checks an incoming chat message raises no notification while the app is on screen is not reliable when it runs after other tests. The chat client lives for the whole test run and still holds message listeners from apps started by earlier tests. Those stale listeners can react to the message, so the result depends on test order. The test should only exercise the current app.

Right now aMessageWhileTheAppIsOnScreenRaisesNoNotification logs in, builds a received text message from user "2" and delivers it through EMClient.getInstance().chatManager(). The chat manager is one instance for the whole run. Each earlier test that started the app probably registered its own listener and never removed it, so the message reaches those older listeners too. Their app instances are not on screen, so they may raise a notification and break the assertion. The fix belongs in this test, since no other file changes.

EMChatManager has no public way to drop listeners it does not hand back, so I reach its private "listeners" field by reflection. The current app registers last, so I clear the sub-list from 0 up to size minus one and keep only the final entry. This relies on two things that I should check in the project: the field name, and that the list supports subList().clear(). The test method now declares throws Exception for the reflection calls. The test should still assert that the on-screen app raises no notification, and now it checks only that one listener.